The sound service and several other car-side services (game, settings, hex update, stats, additional settings) identify car packet types, sound record states and message codes with bare numbers such as 1, 2, 29, 30, 31, 47, 16 and 100. A reader cannot tell which car message or state a value stands for without tracing the protocol by hand. A mistyped number compiles without complaint and quietly breaks routing. I want every one of these values replaced by a meaningful shared name. The values the app sends and handles must stay exactly the same, so nothing changes on the wire.

Right now SoundService registers packet types 2, 47, 1, 29, 30 and 31 in its constructor, and onPacket switches on those same literals. Record state is also a bare int. Code compares or assigns 0, 1, 2 and 3 in the load loop, the periodic sync check, the exit-record handler, cancelSendPcm, the two places that rebuild the list with new sounds at version = now/1000, and the branch of the sync-status query that tests for 2. Engine sounds are picked out with `id >= 16` in four places. onMessage matches a hard-coded 100 from the audio recorder. The pcmState values already have names (REC_STARTREC, REC_ERASEOK and so on), so the file is only half readable: the states have names but the packet types that drive them do not.

From how onPacket uses them I can work out what each packet type means. Type 1 starts recording, 2 starts an erase, 47 confirms the erase, 29 carries PCM data, 30 writes the config register and 31 exits recording. These become CARMSG_STARTREC, CARMSG_STARTERASE, CARMSG_ERASEOK, CARMSG_GETEDDATA, CARMSG_CFGREG and CARMSG_EXITREC. The record states 0 to 3 become SoundRec.SOUNDREC_NONE, SOUNDREC_NOSYNC, SOUNDREC_SYNCING and SOUNDREC_SYNCED. The engine threshold becomes EngineSound.ES_BEGIN_IDX and the recorder message becomes AudioRecordThread.CARMSG_RECORDSTATE. I need to confirm those three owning classes carry these names, or add them.

I could declare private constants in each service. But the other services have the same problem with packet types 201, 0xc8, 187, 193 to 198, 24 and 26 to 28 and 202/203. One place that lists every car message type keeps the IDs from colliding and lets each service pull them in the same way. So the packet IDs go into PacketReader, the class that decodes them, and each service statically imports them. Values tied to a single domain, like record states, the engine index and the recorder message, stay with their owning classes.

There are a few edge cases. Case labels need compile-time constants, so everything I reference must be a static final int with a constant initializer, or onPacket and onMessage will not compile. Each value must equal the old literal exactly, 0xc8 included, or a handler silently stops firing. The wildcard static import could shadow or clash with names already in a service. In SoundService the REC_* and RECORDSTATE_* fields are class members, so they win over imports. I still need to check that no imported name duplicates another one.

I am leaving some literals alone. The timer id 2 passed to startTimer is one, and the return values 1 and 2 from the sync-status query are another, because those are a separate contract with callers. The Chinese comment that mentions ID>=16 stays as it is; it still reads correctly. The stats, settings, game, hex update and additional-setting services get the same treatment for their own packet types.

A test should pin down that every new constant equals its previous literal. That covers each packet ID and each SoundRec state. Behaviour tests should show that onPacket with a given type still moves pcmState through the same transitions, and that a completed sync still marks the record as synced. They should also show that only IDs at or above the engine threshold go to enginSound.